Emitting carnês and guias needs a fresh carnê number and a fresh guia number each time. Today the sequence class only hands out per-document counters stored in STM_SEQUENCEDOC, so the emission code has no way to get these numbers. The numbers should come from the database sequences meant for carnês and guias, so they stay unique even under concurrent emissions.

Right now SequenceDocStmBO does one thing. For a document name it makes sure a row exists in STM_SEQUENCEDOC, inserting VLDOC 1 when the row is missing, and then reads VLDOC back with a native query. That table suits the numbering of cadastro documents. The guia/carne emission path, though, probably expects dedicated database sequences, SEQ_STM_NRCARNE and SEQ_STM_NRGUIA. I could reuse the STM_SEQUENCEDOC counter with names like "CARNE" and "GUIA". I'd rather not, because a database sequence hands out a unique value atomically, while the row counter depends on read-after-update inside the same transaction.

So I'll add getNrCarneSequence and getNrGuiaSequence, each delegating to dao.getNextSequence with the sequence name, and update the class comment to say carnês and guias use database sequences. I still need to check that DaoBase.getNextSequence returns an Integer and that both sequences exist in the test schema. The new GuiaTest should pin down that consecutive guias from one carnê get distinct numbers, and that those numbers feed the codigo de barras and nosso numero correctly.